This service registry does not resolve EventMarker or DeeplinkListener: both fall to the zero count and have no instance branch. Their registrations elsewhere are going away, so lookups would find nothing. EventMarker should resolve to AdIdStore and DeeplinkListener to DeeplinkReferrer, so ad-id tracking and deeplink referrer handling keep working.

In this registry, the count lookup lists services with how many implementations each has, and anything unlisted falls to `else -> 0`. The instance lookup maps a class and index to a new object or null. EventMarker and DeeplinkListener appear in neither. The EventMarker count of 1 is leaving another registry, along with its branch for `o.b` that built `statistic.a_2`. The `af` branch is going too: index 0 built `install_reffer.c` and index 1 built `ar()` from the init service package. That is probably the DeeplinkListener registration. I'll register both here by full class name, next to RegisterDialogFactory, in both the count and the instance `when`.

I'm giving DeeplinkListener a count of 1, not 2. The old index 1 default from init.service has no named counterpart I can point to, so I'll add a short comment saying that index is deliberately absent. Index 0 is DeeplinkReferrer, EventMarker's index 0 is AdIdStore, and any other index returns null. A test should check that each service reports count 1, that index 0 yields the expected class, and that index 1 gives null.